The device reporting helper's local names make it hard to read. The parameter is named `activity` but is typed and used as a plain `Context`. The map of request fields is called `maps`, and the HTTP request object is called `params`, which is easily mistaken for the field map it carries. Readers have to trace each use to tell what is what. Both `reportDevice` and `requestQueryId` should read clearly, with names that match what each value is. Behaviour, request contents and the public method signature must stay exactly as they are.

Today `reportDevice` takes a `Context` named `activity`. It fills a `HashMap` called `maps` with did, pkg, ver and access_token. It then builds an `HttpRequest` called `params`, sets the URL to `ApiUrls.deviceReportUrl`, passes the built params through `ParamsUtil.buildParams`, turns loading off, and executes it on an `HttpClient` with a `ReportCallback`. `requestQueryId` also takes a `Context` named `activity`, and its javadoc tag says `activity`. The naming problem is that "params" refers to the request while "maps" refers to the actual parameters. The context is called an activity even though nothing activity-specific is used, which suggests callers must pass one when any `Context` works.

I will rename `activity` to `context` in both methods and in the javadoc `@param`, rename `maps` to `params`, and rename the request to `request`. An alternative is to keep `maps` and only rename the request. But calling the field map `params` matches `ParamsUtil.buildParams` and the `setParams` call, so it reads naturally. In `requestQueryId` the `JSONObject` is already named `params`, so that method needs only the context rename. The method names and parameter types stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing elsewhere should need edits, though a quick search for the javadoc reference is cheap.

Care is needed because `params` changes meaning inside `reportDevice`. Every old use of `params` as the request must become `request`, and no stale reference can end up passing the map to `httpClient.execute`; the compiler will catch type mismatches there. A test, if one is written, should confirm that the outgoing request still carries did, pkg, ver and access_token to the configured URL. It should also confirm that nothing is sent when the report URL is empty.